The two web-page tests for location and delivery-address selection only pretend that the picker screens ran. They seed stored location data, write the picked address straight into preferences, and hand the web activity a made-up result code and extras. If the real map picker or address list changes what it returns, these tests still pass and the page quietly gets wrong data. The tests should run the real picker screens: feed in a device location or load the user's saved addresses, make the user's choice, and check that the JavaScript callback the page receives carries the correct values.

Today `thePageAsksForTheLocation` calls `PublicMethod.addLocationData` with a fixed Wuhan location and triggers `getLocation()` through the `JsInterface`. It checks that `CreateAddressWithMapActivity` was launched, then writes `ADDRESS_LOCATION` into `SPUtils` by hand and passes back result code 200 with an empty intent. `thePagePicksADeliveryAddress` works the same way. It checks that `AddressManagerActivity` was launched with `from=webview`, then builds an intent with `addressId`, `number` and `name` and returns 300. Both tests encode what the author believed each screen returns. Neither confirms that belief.

That gap is the weakness. The result code, the preference key and the extra names are a contract between the picker and `MyWebViewOneActivity`, and at present only the caller's side of it is tested. I want each test to start the real picker from the intent the web activity fired, `open.intent`, and run it with `Robolectric.buildActivity(...).setup()`. Then I take the real `getResultCode()` and `getResultIntent()` from its shadow and pass them into `receiveResult`. That way a change on either side of the contract breaks the test.

For the map picker I drop the seeded location and push an `AMapLocation` through `GaoDeLocation.getInstance().onLocationChanged`, which is probably how the picker gets the device position. I fill in province, city, district, address, adCode, cityCode, latitude and longitude, then click `R.id.tv_map_confirm`. The expected callback becomes `showInfoFromJava('34.79,113.68,410105000000,河南省郑州市金水区经三路18号')`. The six-digit adCode appears there padded to twelve digits. That padding is an expectation about how the location code is normalised somewhere along the path, so I need to confirm where it happens before I rely on it. I use a Zhengzhou location instead of the old Wuhan data so that no leftover seeded value can satisfy the assertion by accident.

For the address list I set `BaseConfig.USER_ID` to 6601 so the screen has a user whose addresses it can load. The data probably comes from the test support's fake backend, and I need to check that it really returns an address with id 1 for that user. Loading is asynchronous, so I wait with `TestSupport.idleUntil` until the adapter of `R.id.super_recycleview` exists and has at least one item. A RecyclerView under Robolectric has no laid-out children until it is measured and laid out. Without that step, `findViewHolderForAdapterPosition(0)` returns null, so I measure and lay it out explicitly at 1080 by 1920 before clicking the first row. The expected `appreap(...)` string now carries that row's id, full address, name, phone and coordinates, plus the `410105001001` code, all taken from the fixture. The method gains `throws Exception` to allow for the waiting helper.

Supporting edits are imports for `RecyclerView`, `AMapLocation` and `GaoDeLocation`, and moving `android.view.View` into alphabetical order next to `android.net.Uri`. I also need to check whether `PublicMethod` is still used elsewhere in the file once the `addLocationData` calls are gone. `TestSupport` is already imported and is now also used for the wait. I need to make sure that `GaoDeLocation` state pushed by one test does not leak into other tests through the singleton.

What the tests should pin down is the final JavaScript URL the web view loads after the real picker has answered. The intermediate checks that the right activity class is launched stay in place. I no longer assert the `from=webview` extra directly. That extra now only matters through the behaviour of the list screen it opens.